Several test classes each keep a private copy of the same helper that fetches a localized string from BasicPlugin by key. The duplication should go: every test should look up plugin strings the same way through the shared test host, so the lookup is defined once.

AgreementDialogTest has its own private static string(key) that returns BasicPlugin.getInstance().getString(key). PermissionManagerTest carries an identical copy. Both already lean on ProgramHost for clickText and idle, so ProgramHost is the natural single home for the lookup. It is better there than in a new utility class, and better than having each test keep calling BasicPlugin directly. ProgramHost is gaining a BasicPlugin import, so that is where a public static string(key) belongs. In each test I drop the private method and the now-unused BasicPlugin import, and add a static import of ProgramHost.string. Call sites such as clickText(string("EXIT")) then stay untouched.

The method name has to stay string so that nothing breaks quietly, and its behaviour has to match exactly: same instance call, same key. Other tests with the same private helper probably exist, and those still need a look. The existing assertions, like the EXIT click that kills the process, go through the shared lookup.